The item binding classes key their single data variable on the opaque id `BR.bindingIdFour`. Callers would naturally set it through `BR.data`, and those calls are ignored with `false`. The variable should be registered and notified under `BR.data` consistently across all item bindings.

Right now `setVariable` in this cover binding accepts only `BR.bindingIdFour`. It casts the value to `ComicJson` and calls `setData`, and any other id returns false. `setData` ORs `0x1L` into `mDirtyFlags`, fires `notifyPropertyChanged(BR.bindingIdFour)` and requests a rebind. The name `bindingIdFour` is unclear and does not match the `data` variable the binding actually carries. Anything that passes `BR.data`, or listens for that property change, probably silently misses. I'll switch both the `setVariable` comparison and the notification to `BR.data`, and update the comment so it names the id that is accepted.

This has to be done in every item binding at once: the style 300–303 and 72/73 bindings, the title bindings, the midweight cover and the test binding. A partial rename would leave adapters in a mixed state. `BR.data` must exist in the generated id class, and that still needs a check. I'll also check whether callers still reference `bindingIdFour`. A test should confirm two things. First, `setVariable(BR.data, comic)` returns true and triggers a `BR.data` property notification. Second, any other id returns false.